Skin-aware colours, drawables and dimensions in the wealth screen are fetched through calls like `skin.support.a.a.a.a`, `.b` and `.e`. From those names alone nobody can tell which call returns a colour, which a drawable and which a pixel size. That makes the code hard to review and easy to misuse. Other screens, charts and custom views in the app use the same pattern. The wanted outcome is that every such lookup uses the skin library's clearly named resource accessors. Theming must keep working exactly as it does now, including re-skinning when the user switches themes.

In this fragment, every themed resource goes through a static helper with an unclear dotted name. `skin.support.a.a.a.b(context, id)` returns a `Drawable`. It is used for the close icon that gets tinted white, the popup window background, the avatar placeholder for the image loader, and the default avatar in `clearUserInfo`. `skin.support.a.a.a.a(context, id)` returns an int colour. It feeds the divider colour of the grid decoration, the two title text colours that `ColorUtils.blendARGB` mixes during scrolling, and the red-dot colour. `skin.support.a.a.a.e(context, id)` is called with a dimen resource and assigned to an int thickness, so it returns a pixel size.

These calls work, but a reader has to work out from the argument type and the assignment target what each letter means. A slip between `a` and `b` compiles only by luck of the type system, and a reviewer gets no help from the name. The skin library has a readable entry point for the same lookups: `SkinCompatResources.getColor`, `getDrawable` and `getDimensionPixelSize` in `skin.support.content.res`. I am moving every call site onto those, letter by letter: `a` becomes `getColor`, `b` becomes `getDrawable`, and `e` becomes `getDimensionPixelSize`.

I am not switching to `ContextCompat.getColor` or `getResources().getDrawable`, even though the code around these calls already uses plain Android APIs in places. Those calls would ignore the active skin, and the header colours, the popup background and the avatar placeholder must follow the user's theme. The lookup has to stay skin-aware. Only the spelling of the call changes.

In this file I keep the fully qualified class name rather than adding an import. That keeps each edit to a single expression and matches the existing call style. Elsewhere it is mixed: `PlanRateView` imports the class and uses the short name, while `MonthlyReportActivity`, `AccBarChart` and `ProfitDailyDetailActivity` keep the full path like this file. Either form resolves to the same class.

A few spots need care. The dimension lookup must still produce an int pixel size, because `DividerDecoration` takes it as a thickness. The placeholder drawable passed to Glide, and the close drawable that is wrapped and mutated before tinting, must still be fresh `Drawable` instances, so tinting does not leak into other users. I expect `getDrawable` to behave as `b` did, but I still need to look at how it handles shared constant state. In the scroll handler, the colours are read on every scroll step from `getContext()`. That stays the same, including the risk that the context is null after detach, which I am not addressing here. The same rewrite has to happen in every other file that uses the old helper. I will search the whole project for the old `skin.support.a.a.a` path so no stray usage remains.

For verification, the build must compile with no remaining references to the old helper. A UI or instrumentation check should confirm that, under each available skin, the header text colours, divider colour and thickness, popup background and default avatar match what they were before. It should also confirm that switching skins at runtime still updates them. A small test around the scroll alpha and blend path should confirm that the blended title colour at progress 0 and 1 equals the two resolved skin colours.